The live room's chat list in LiveModeView is wired to RecyclerView and LinearLayoutManager through one-letter calls such as b(...), a(...), o() and e(). These are not the support library's public names, so the code is hard to read and probably does not build against the library as used elsewhere. Auto-scroll to the newest message and the "new messages" indicator depend on this code. The list should keep its behaviour but use the library's real API. The shared dialog field's name should also say what it holds, since it is no longer just a menu.

Today initList sets the layout manager's orientation with chatLayoutManager.b(RecyclerView.VERTICAL). It attaches a scroll listener by subclassing RecyclerView.m, which has two overloads both named a. It checks the bottom with chatLayoutManager.o(). Elsewhere it scrolls with b(messageList.size() - 1, 0) and refreshes the adapter with chatAdapter.e(). Why the code uses these names is unclear. They do not match the public LinearLayoutManager, RecyclerView and Adapter API, and a reader cannot tell which call is which.

Each call maps to the API by where it sits. The one-argument b on the layout manager is setOrientation. The listener class is RecyclerView.OnScrollListener, added with addOnScrollListener. Its one-int overload is onScrollStateChanged and its two-int overload is onScrolled. o() in the bottom check is findLastVisibleItemPosition, which the nearby comment already describes. The two-argument b is scrollToPositionWithOffset. e() on the adapter is notifyDataSetChanged. I keep the logic as it is. The bottom check still runs only when the scroll state changes, and onScrolled stays empty. Moving the check into onScrolled would change when the indicator hides, and that is not what is asked. I also keep the scroll calls that appear under both the giftLoad and non-giftLoad branches. Merging them is a separate clean-up.

I am also renaming the protected menuDialog field to liveDialog. Because the field is protected, subclasses may refer to it. LiveModeViewFun and any other LiveModeView subclass still need a look, so their uses follow the new name. Otherwise the build breaks in those files rather than here.

On edge cases, when messageList is empty, messageList.size() - 1 is -1. findLastVisibleItemPosition probably returns -1 on an empty list too, so the bottom check would then report atBottom. The scroll calls would be handed -1. Some of them sit inside try/catch blocks in the delayed-runnable path and the outer try. The ones in the message-adding path with the trim of messageList.remove(0) need checking to see whether an empty list can reach them. I'll note this when I confirm the mapping rather than change it silently.

A test should pin down the behaviour the comment promises. When the user scrolls so the last visible item is the last message, autoScroll and atBottom become true and setNewMsgVisible(false) is called. When the user scrolls elsewhere, autoScroll stops, and a new message shows the indicator instead of jumping. When autoScroll is on, adding a message leaves the last item at offset 0. A build against the support library is the first check: every renamed call must resolve.